Every submit task in the app, whether it saves the personal profile, adds a thanks note or contacts the admin, carries its own copy of the same AsyncTask code. Each one shows the "Submitting...." spinner, runs the POST, catches errors into an "Error Message" string, treats a trimmed reply of "1" as success and shows a "Status" dialog. Any fix or wording change has to be made in every copy, and the copies drift. The profile save should share that flow with the other tasks and keep what the user sees: the same messages, and the same OK behaviour on success and on error.

ProfileTask is an AsyncTask over Objects. In onPreExecute it builds a non-cancelable spinner ProgressDialog titled "Submitting....". In doInBackground it posts params[0] as "personal_profile" and params[1] as "general_profile_id" to update_personal_profile_url, and any exception becomes the errorMessage string. onPostExecute then dismisses the spinner and shows a "Status" AlertDialog. If the trimmed reply equals "1", the dialog says "Profile updated successfully." and its button gets ProfileNavigateListener. Otherwise it shows R.string.error_message and the button gets ProfileConfirmListener. ContactAdminTask and ThanksNoteSubmitTask repeat this almost word for word, and only the constructor, the URL, the parameters, the success text and the two listeners differ.

I'm moving that shared lifecycle into a base class, ServerSubmitTask, which takes the Activity. Each subclass keeps only what differs: post(params), which may throw IOException, plus successMessage(), successListener() and errorListener(). The subclass never touches the ProgressDialog or the reply check, so it can't get them wrong. I'm using abstract hooks rather than a constructor that takes the URL and listeners. A constructor like that can't express ThanksNoteSubmitTask's fragment field, or the listeners that need `this`. GeneralProfileLoader gets a similar ListsLoadTask base, but that loads rather than submits, so it has its own hooks.

The listeners still receive `this`, and they probably read `activity` or `context` from the task. Those fields now have to live on the base class and stay visible to the subclasses and listeners. I still need to check each listener's constructor type, because it probably expects the concrete task class. ThanksNoteSubmitTask used to take context from fragment.getContext() and now passes fragment.getActivity() to super, which should be the same host. The base class must keep the `trim().equals("1")` success rule. It must also still catch exceptions other than IOException, because the old code caught all of them and showed the error dialog, and nothing should crash now.

A test should pin down four things. A reply of " 1\n" shows "Profile updated successfully." with ProfileNavigateListener. Any other reply, or a thrown IOException, shows R.string.error_message with ProfileConfirmListener. The spinner is dismissed in every case. The POST is sent with the same field names and values as before.